Nearly every UI test class keeps its own private copy of the same small helpers: reading a view's text, collecting all visible texts under a view, and filling an EditText. The copies have drifted apart and make each test file longer than it needs to be. The wanted outcome is one shared set of these helpers in the common test base, used by all test classes. The publish tests must keep their keystroke-by-keystroke entry, because their checks on price trimming, text appended across several steps and the description word counter depend on it.

Today PublishTest has two private static helpers. `type(Activity, int, String)` looks up the EditText and appends the text one char at a time to its Editable. `text(Activity, int)` reads a TextView through `activity.findViewById`. LoginTest, TransferJobsTest, PrivilegeTest, SessionTest, LocalPicksTest, MainScreenTest and StartApp each have their own versions of these or of a `texts` walker. I'm moving one copy of each into AppTestCase as protected statics. There, `text` comes in a View-rooted form and an Activity form that searches the decor view, and `type` calls `setText`, matching the LoginTest and TransferJobsTest copies.

PublishTest can't just drop its `type` in favour of the shared one, because the two behave differently. The shared one replaces the whole contents. PublishTest's version appends. The filled-form test types "灯" and then "具" into et_title, and "好用" and then "的台灯" into et_describe, as separate steps. With `setText` the second step would overwrite the first. The price check, where typing "12.345" leaves "12.34", is also typed per keystroke. Whatever filter on et_goods_price trims the extra digit probably decides by looking at the existing text, so a single `setText` of the full string might not be trimmed the same way. Keeping keystroke entry keeps those assertions meaningful.

Could I keep the private method under the name `type`? It would have the same signature as a protected static in the superclass. Java rejects a hiding static method with weaker access, so it would not compile. Even if it did, two helpers with one name and different behaviour would mislead readers. So I rename PublishTest's helper to `typeKeys` and update every call: the single publish flow and the lambdas in the `fill` array. The name says it sends keys. The shared `type` stays free for tests that only need a field's value set.

PublishTest's private `text` does the same job as the shared Activity form, so I delete it and let calls like `text(activity, R.id.tv_location)` resolve to the base version. The base version searches from the decor view rather than calling `activity.findViewById`. For views in the activity's content this should find the same TextView. The dialog lookup helper above stays as it is. The other test classes lose their copies in the same way. StartApp's old `texts` indented each line and flattened newlines, while the shared one doesn't, so its output format changes slightly.

No new test is needed. The existing assertions already cover the behaviour: "12.34" after typing "12.345", "9/100" for the description counter, and the successful publish toast. The filled-form run still has to reach the same end state through appended input.